The comment above class b_2 reads like a change log. It says when each of cases 12, 15, 18 and 21 came back and how their imports were mended. Readers need a short statement of what those cases are and who calls them, not their history. The behaviour must stay unchanged.

The header comment on b_2 tells in session order how cases 12, 15, 21 and 18 returned and how their imports were mended. It also says "no built caller makes them yet" and "no built caller makes it yet". The facts a reader needs are buried in that story. Case 12 reads parseFontAsset from AssetCatalogImpl. Case 15 reads activeColor from app.adjust. Case 21 is a data store filter's condition, the non-generic datastore.ByCondition. Case 18 holds the text instrument's bottom bar constraints, built with constraintlayout-compose (f1), its height a Dp. I'll restate the comment in the present tense, drop the session and first-commit narration, and keep every fact.

The caller note needs care. The old text says only the listed SwitchLambdaRoles makes 18, while 12, 15 and 21 have no built caller. So I'll write one "no built caller" sentence and a parenthetical exception naming SwitchLambdaRoles for 18, rather than dropping that detail. The ActionDispatcher doc comment gets the same tidying, folding its session notes into a plain list of its built and uncalled cases. This is comment-only, so nothing runs differently. The only check is that the build still compiles and the imports stay untouched.